The headline detail screen no longer fits the headline view contract. That contract now describes a publisher's page of feeds, with a header, a share card for each feed, and a page-level error. The detail screen leans on a presenter and helpers shaped for that page. It needs its own loading of a single feed by id and type, plus its share card, and it must satisfy the whole view contract. The publisher avatar should load through the current image URL builder at a fixed small size. Opening a feed, retrying, sharing and error toasts must keep working.

Today HeadLineDetailActivity creates a HeadLinePresenter with a feed id and type. It calls loadFeed(true) on that presenter when it starts and again on retry. The share button calls requestShare with the feed's publisher type, publisher id, like type and link URL. The HeadLineView interface has since been described as a publisher's headline page. Feeds arrive through setData, the header through onHeaderLoaded, a feed's share card through shareFeed, and a failed page through onError. The activity implements none of those three, so it no longer satisfies the interface. HeadLinePresenter is probably now built around that paged publisher screen, so the detail screen's casts and calls to it are wrong.

Rather than bend HeadLinePresenter back into serving both screens, I'm giving the detail screen its own presenter, HeadLineDetailPresenter. It keeps feedId and feedType. loadFeed subscribes to a new getRecommendFeed(refresh, feedId, feedType) on the movie use case and hands the feed to setData, or the error to showError. requestShare zips the shortened link with the share request. It reuses HeadLinePresenter's static fallbackShortUrl and fillShortUrl, so a failed shortening keeps the plain link. A failed share request goes to showNetworkError. For that I add getRecommendFeed to MovieService and MovieDomainImpl. In the activity, every cast, the createPresenter return type and the constructor switch to the new class, with the same arguments as before.

For the interface I add two default methods, share and showNetworkError. share defaults to shareFeed and showNetworkError defaults to onError. The publisher page then needs nothing new, while the detail presenter can speak in terms the activity already has. The activity already defines its own share, which builds a RecommendShare from the feed and calls the share helper. It also has a network-error handler that only shows the "当前网络不可用，请稍后再试" toast. To close the contract, shareFeed forwards to share, onError forwards to showError, and onHeaderLoaded is left empty. I document onHeaderLoaded as never called here, because the detail presenter loads no publisher header and the publisher comes with the feed in showFeed.

The risk I have to watch is recursion. The default share calls shareFeed, and the activity's shareFeed calls share. This only terminates because the activity overrides share with a real implementation. If that override were ever removed, sharing would loop. The same pairing exists for onError and showError, but showError is the activity's own method, not a default, so that one is safe. I also keep the null check on feed before requesting a share.

The avatar currently loads via ImageLoader.buildUrl with ImageOptions.AVATAR and display(false). I move it to ImageUrlBuilder.buildDefaultImageUrl with an explicit size, through setImageUrl(...).loadImage() on the CircleImageView. I'm adding an AVATAR_SIZE constant of 40 dp so the requested size is named. That matches how the new HeadLineBlockView builds image URLs. The share call moves to TextViewUtils.share, and whether ShareUtils should stay in use anywhere still needs a look. The imports follow these changes, including HeadLinePolymerize for the header type.

A test should pin down several things. loadFeed should deliver the feed to setData and route an error to showError. requestShare should produce a share card whose link is shortened on success, fall back to the plain URL when shortening fails, carry the given likeType, and route a failed share request to showNetworkError, meaning the toast. On the activity, shareFeed should end in one call to the share helper, not a loop. onError should show the error state. A retry should call loadFeed(true) again.